Every place that reads a property list through XMLPropertyListParser has to close the input stream itself, each with its own try/catch. This is duplicated and easy to forget, which leaks streams. The parser should own the stream's lifecycle so callers no longer need to close it.

Right now, WDTWeatherOverlaysListView loads WDTMapOverlays.plist, builds an XMLPropertyListParser, calls getRootArray, and then closes plistStream in a try/catch that ignores IOException. Several other callers repeat the same pattern. These include the alert settings and location alert screens, the location search provider, WDTResourceUtils and the current conditions map. One of them logs a warning instead of swallowing the error. The parser reads the stream to its end inside its private parse method anyway, so that is the natural place to close it. Closing in a finally block there means the stream is released even when parsing throws, which the callers' close calls also covered because parse catches the exception.

In the parser, I'll close the stream in a finally block with a null check, ignore IOException, and update the javadoc. Then every caller drops its close block. This file also loses its now-unused java.io.IOException import. A test should check that the stream is closed after construction, both on success and when the XML is malformed.